Turning off AAC support does not stick. After the settings are saved and loaded again, Settings2.aacSupport always comes back true, so the user's choice to disable AAC streams is lost on every restart. The preference should survive a save and reload like the other settings.

Both halves of the round trip are broken. In saveSettings, column 5 is bound to 1 whether aacSupport is true or false, so false is never written. In the load path, both branches of the check on cur.getInt(4) set aacSupport to true, so even a stored 0 reads back as true. I need to fix both places. Fixing only one would still lose the setting.

There is one edge case. Rows saved before that column existed probably hold null, and getInt on a null most likely returns 0. Those users never chose anything, so AAC should stay on for them. I'll treat the value as false only when it is 0 and isNull(4) is false. Null or 1 keeps AAC on. The test should set aacSupport to false, save, go through the splash screen to the main activity, and assert that the flag is still false.